The stats screen sometimes shows driving time one minute short. For example, a day with 5220 seconds of driving (1 h 27 min) can come out as 1 h 26 min. The daily mean driving time uses the same split and has the same fault. Separately, when the maintenance data has no expected date, the next-maintenance details screen should show the "Analyzing…" placeholder for the date. Both screens should show correct values, and tests should cover these cases so the wrong minute and the missing placeholder cannot come back unnoticed.

In StatsFragment, time_driving and time_driving_mean are given in seconds. The code computes whole hours with integer division. It then gets minutes by subtracting the hours from the floating-point quotient, multiplying by 60 and truncating to an int. That works for tidy values such as 5400 s, which is why the old comment uses it and why the existing test passes: 1800 s plus 2700 s gives 4500 s, whose minute part comes out as exactly 15. For 5220 s, the quotient 1.45 minus 1 is not exactly 0.45 in binary floating point. Times 60 it probably lands just under 27, and truncation gives 26. I will compute minutes purely in integers as the remainder of seconds modulo 3600, divided by 60. That avoids rounding error entirely, and I will use it for both the daily value and the mean. Rounding the float instead would be the wrong fix, because it would turn 59.6 minutes into 60 and spill into the next hour. I will also update the comment to describe the new arithmetic.

For the maintenance details, NextMaintenanceDetailsFragment initialises dateNextMaintenance to an empty string. I will make it start as null so that "no expected date" is a distinct state. I still need to check that the code displaying the date shows "Analyzing…" when the value is null, and that an empty string from the data does not slip past that check.

In MainScreensTest, the first trip becomes 2520 s, so the day totals 5220 s. The test will then assert hours "1" and minutes "27". That is exactly the value the old formula gets wrong. I will also pin the fuel consumption shown for that day at 12.0 km per litre, formatted with the same "%.1f" the assertion uses. For maintenance, I will drop expected_date from the pushed JSON entirely rather than sending null. I will then assert that the date value reads "Analyzing…".